App storage directories are created only once, the first time the class is used, under whatever root is picked at that moment. Often that is before initFromContext sets the external cache root, so the directories are never created under the real root. They should be.

Right now the static initializer calls ensureDir on getAppDir, getProductDir and the other paths the first time AppStorage is touched. That happens before initFromContext's body runs, so cacheRoot is still null and getRootDir picks some other root. If storage is unmounted, that root is null and the paths start with "null". When initFromContext later sets cacheRoot from context.getExternalCacheDir(), nothing creates the directories under it.

I'll move the static block's body into a private createDirs method. The static block will call it, and initFromContext will call it again right after assigning cacheRoot inside the MEDIA_MOUNTED branch. Keeping a single method stops the two directory lists from drifting apart. I'm keeping the early call rather than dropping it, because other callers probably rely on the directories existing before initFromContext runs. Calling createDirs twice should be harmless if ensureDir already skips directories that exist; that still needs a look. If storage isn't mounted, initFromContext won't create anything new. A test should check that after initFromContext with mounted storage, each directory exists under the external cache path.